The composable lambdas in EnabledContentLambda, along with sibling composable code, refer to the Compose composer, the modifier companion and the "empty" slot marker through short, opaque type and field names such as n06, rpi.a and m06.a. That makes the code hard to read and review. It also hides how the code relates to the public Compose API. The names should match the Compose runtime and UI APIs they stand for, used consistently across the affected files, so that readers can follow the composition logic without decoding names. Behaviour must not change.

Today every branch of EnabledContentLambda.invoke casts composerArg to n06, which is unclear, before narrowing it to w9c for the actual calls. At the top, invoke captures the modifier companion as rpi.a and the remembered-slot empty marker as m06.a. The default branch passes rpi.a directly into gyr.v when it builds the clickable modifier for the TextButton. These opaque names carry no meaning to a reader. The comments in related code already describe m06.a as "the empty marker", which tells me the intent is clear even though the name is not.

The need is purely one of readability. The parameter and local types should be written as androidx.compose.runtime.Composer, the modifier companion as Modifier.Companion, and the empty marker as Composer.Companion.getEmpty(). I will leave w9c, upi, hu2, vdg and gdp alone for now. The w9c cast still narrows composerBase to the implementation type, and its methods d0, r and P are what the branches call. Renaming those is a larger step that I don't want to mix in. The change should be mechanical, adding two imports and swapping names, so that nothing about the group keys, the `(changed & 17) != 16` skip checks or the d0/r(false) pairing is touched.

I could keep rpi.a and only alias it in a comment, but that leaves the mismatch in place and the next reader still has to translate it. Spelling out the Compose names directly is the better choice. For the same reason I will also update the explicit rpi.a inside the TextButton call, rather than relying on the local modifierCompanion variable. That way no trace of the old name remains in this file. The `Object empty` local keeps its Object type because the remembered value is compared by reference against it. I only change the expression that initialises it.

The same substitution has to land everywhere the old names appear, or the build breaks on a type mismatch. ComposeLambda17.combine has the same pattern, including a comment that mentions m06.a. PaymentMethodsSectionKt uses n06 in its public signatures for PaymentMethodsSection and PaymentMethodIcons, and m06.a in a comment about when the semantics lambda is rebuilt. ComposeHelpers has switchToggleRow and chipGroup. Comments that name the empty marker should be updated too, so they don't point at names that no longer exist. Other files probably reference these types as well and still need a look. The one thing I must confirm is that Composer really is the supertype that w9c implements and that Modifier.Companion is what upi-typed parameters accept. Otherwise the gyr.v call and the w9c casts won't type-check.

For testing, behaviour should be identical, so the useful check is that the project compiles. After that, existing UI tests for these lambdas should pass unchanged. That includes the enabled and disabled content paths, the skip behaviour when the changed bits report nothing new, and the remembered onClick being reused rather than rebuilt while the slot is not the empty marker. A quick review that the group keys passed to d0 are unchanged in every branch guards against accidental edits during the rename.